When a recognition result has neither a single image path nor any entries in its image list, the result screen still shows the page bar with its previous/next controls. Pressing "previous" there would set the page index to -1. A record with no images should show no page bar at all.

Right now, when `getFilePath()` is empty, the result screen makes `llPage` visible in the else branch before it checks whether `getFilePaths()` is null or empty. A record with no images therefore gets a page bar, and `page` is never set from the list size. The `iv_pre` handler wraps `currentPage == 0` to `page - 1`, and its comment already admits the handlers assume filePaths is non-empty. With `page` at 0, tapping previous gives -1. The fix is to show `llPage` only inside the non-empty branch. That keeps the controls unreachable unless `page` is at least 1. I prefer this to guarding each click handler separately.

I also need to update both comments so they describe the new invariant. The test should open a record with no image at all and assert that `ll_page` is GONE. This assumes the layout's default visibility is GONE, which I should confirm. The existing two-image wrap-around checks stay as they are.